Two problems with posting ticket comments. First, a comment with characters outside plain ASCII, such as a check mark or a euro sign, does not arrive intact on the server. Second, if the user posts a comment and then leaves the ticket screen before the post finishes, the app can crash when the post completes. Comments should reach the server exactly as typed, and leaving early should not cause a crash.

In TicketCommentsFragment, the XML comment is wrapped in a StringEntity built without a charset. That probably falls back to a default that cannot represent characters like \u2713 or \u20ac, so they are mangled before they are sent. I want to pass "UTF-8" explicitly. I need to check that the request's content type declares the same charset. In onTaskComplete, the code casts getActivity() to TicketActivity and calls updateTicketDetails("ticket") unconditionally. Once the fragment has been detached, getActivity() returns null and this throws.

I will wrap the refresh in a null check on getActivity() and leave the rest as it is, so the buttons are still re-enabled. The network work itself already runs independently, so the post should still go through. Dropping the result silently is fine, because no screen is left to refresh. For tests, I am extending the existing comment test body with a check mark and "\u20ac0" so it asserts round-tripping. A new test should post on ticket 1002, go back immediately, and then confirm through the API that the last comment body matches.